The item detail model does not capture several fields the product detail response now carries. These include the elite flag, tooltip text, top-rank best-seller entries, offer widgets, the review-footer toggle, the recommendation URL and the deep link. Screens and analytics cannot use them until the model holds them and exposes them.

ItemDetails is a Parcelable model with private fields and plain getters such as getRatingCount and getAvgRating. Nothing in it holds the elite indicator, tooltip, best-seller ranks, offer widget list, review-footer flag, recommendation URL or deep link. Those values are probably dropped when the response is parsed. I am adding matching private fields and read-only getters in the same style. Most names match the JSON keys directly. The deep link arrives under a snake_case key, so linkDeeplink needs @SerializedName("link_deeplink"). I am keeping iselite as an int rather than a boolean, since the payload probably sends a number.

Because the class is Parcelable, the writeToParcel and Parcel constructor probably need these fields too. That also means TopRankBestSeller and OfferWidget need to be parcelable, and I still need to check this. The analytics models are gaining session and currency fields at the same time. A test should deserialize a sample response and confirm each getter, especially the deep link, and that a parcel round-trip keeps the lists.